The dialog code in BlackAndWhiteActivity sizes its windows with bare numbers: -1 and -2 passed to getWindow().setLayout, and the 90% confirmation dialog uses -2 for its height. Anyone reading it has to remember what those values mean. Several other activities in the app have the same habit, along with raw SDK levels and result codes. We want these calls to say what they mean, matching the cleanup being done across the app. The dialogs must look and behave exactly as they do today.

BlackAndWhiteActivity builds three dialogs and sizes each one through getWindow().setLayout. The leave dialog (ly_dia_leve) passes -1 and -2. The rest dialog (ly_dia_rest) also passes -1 and -2. The third dialog computes its width as 90% of UriUtils.getScreenWidth in whole-percent steps and passes -2 for its height. Those integers are the values of MATCH_PARENT and WRAP_CONTENT, but the code never says so. Some sibling activities carry a comment to explain the numbers, and this file has none.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup. The constants are compile-time equal to -1 and -2, so behaviour cannot change. That includes the computed 90% width, which I'm leaving as it is; only its height argument becomes WRAP_CONTENT. I prefer the named constants to adding comments, because they state the intent in the call itself and can't drift out of date. The same pass in the other activities also swaps raw SDK 29 for VERSION_CODES.Q and -1 for RESULT_OK. Any comments there that only explained the numbers can be dropped, so here I don't add any.

There are no edge cases, since the compiled values are identical. Setting the layout before or after setContentView keeps its current order. A test adds little beyond checking that the project compiles and that each dialog still opens full-width, or at 90% width, with wrapped height. It's also worth grepping the rest of the file for other setLayout(-1 or -2) calls I might have missed.